On the product detail screen, picking a different variant does not reach the add-to-bag button or the quantity picker. They keep the variant that was current when the product first loaded, so the wrong variant can be added to the bag. Both controls should follow the selected variant without being reset on every unrelated rebind.

Today the `AddToCartViewDTO` is built from `vm?.selectedVariant?.value`. It is handed to `addToBag.setup` and `quantityPicker.setUp` inside the same block that sets up links, share and `addToWishlist`. That block hands out `productId`, and probably only runs when the product id differs from the last bound one (the `wishlistProductId` field suggests this, but I still need to check the guard). So a variant change on the same product never rebuilds the cart model, and the stale selection sticks.

I'll take the cart setup out of that block and give it its own guard. It will run when `product?.id` differs from a stored `cartProductId` or when the current variant differs from a stored `cartVariant`, and both stored values are updated before setup. I won't call setup on every binding pass, because that would likely reset the picker's state needlessly. `cartVariant` is typed `Any?` because the variant's type is unclear. The comparison relies on its `equals`, and I need to check that the variant type compares by value. A null product skips setup, and a switch from a null variant to a real one counts as a change. Tests should check two things. Switching the variant on the same product calls setup again with the new variant. A rebind with an unchanged product and variant does not call it.